The place details card controller no longer compiles against the current horizontal list view. That view has renamed its scroll-listener type and its registration methods. It has also replaced the user-scroll query, the animated scroll call and the scroll reset with differently named members. The controller's own public methods are used by the rest of the place details screen. They need to keep their names and behave as before: scrolling to a chosen or replacement card, reporting whether the user started a scroll, and resetting scroll state when the cards are replaced.

The controller wraps m_view, a HorizontalListView subclass, and forwards to it. Several of those calls now target members the list view no longer exposes. Listener registration uses the OnScrollChangedListener type through addOnScrollChangedListener and removeOnScrollChangedListener. The view now offers a ScrollListener type with addScrollListener and removeScrollListener. isScrollStartedByUser calls a view method of the same name. Animated moves use smoothScrollToPosition, both in setActivePlace for non-instant transitions and after a removal when the removed card was selected. resetScrollPosition and the card-replacement path call the view's resetScrollPosition.

I am keeping the controller's public method names, addOnScrollChangedListener, removeOnScrollChangedListener, isScrollStartedByUser and resetScrollPosition, so callers stay untouched. Only the parameter type changes to HorizontalListView.ScrollListener, and callers that implement the old listener type still need a look. For the user-scroll query I read the view's dragging field. I think that field means the same thing, but I should confirm it is true only for touch-driven scrolls. For animated moves I call scrollToPosition(index, -1). I take -1 to mean "use the default duration or animation", and I need to check that in the view, because a wrong sentinel would turn smooth transitions into jumps. resetScrollPosition maps to resetState, which may reset more than the scroll position. I should confirm that is harmless when it runs just before notifyDataSetChanged.

The INSTANT branch still uses setSelection, and the removal path still scrolls only when cards remain and the selected index matches. A test should pin down a few things. Non-instant setActivePlace should land on the found index. Removing the selected card should leave the next card selected, and removing the last card should not scroll. isScrollStartedByUser should be false for programmatic scrolls and true during a drag.